The StartApp test builds its own NotificationManager lookup through the Robolectric application context and reads notification titles straight from the extras bundle. Other tests probably already share a common way of doing this. StartApp should use that shared way too, so notification access stays consistent across tests and this test needs fewer Android imports.

At the end of the test, StartApp casts `RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE)` to a NotificationManager. It then passes that to `shadowOf` and prints each notification's `EXTRA_TITLE` and `EXTRA_TEXT` from `n.extras`. That lookup and the title extraction probably repeat what the `AppHost` test helper offers through `notificationManager()` and `title(n)`. I want to use those helpers here instead of keeping a second copy. I still need to check that `AppHost.notificationManager()` returns the same application-scoped manager, so `shadowOf` sees the notifications the app posted. I also need to check that `title` reads the same extra. If either differs, the printed output changes.

I am keeping the text line as a direct `getCharSequence(Notification.EXTRA_TEXT)` read. I have not confirmed a matching helper exists for it. After the switch, the `NotificationManager`, `Context` and `RuntimeEnvironment` imports are unused and should go. `Notification` is still needed for the loop and the `EXTRA_TEXT` constant. The test only prints values and asserts nothing, so the thing to confirm is that it still compiles and produces the same output lines.